The transit UI screens look up their row and box alignments through a project-local `modifiers.Alignments` holder instead of Compose's standard `Alignment`. Each screen should use the standard Compose alignment values directly: center-vertical rows in the average-delay row, centered icon boxes in the delay label. That way there is one source of alignment and the local holder can go away.

Right now `AverageDelayContent` builds its row measure policy with `BoxHelper.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignments.rowVerticalAlignment, composer, 54)`. `DelayLabelContent` takes its 24dp icon box alignment from `Alignments.boxContentAlignment` and types it as `modifiers.Alignment`. These static fields duplicate what Compose already provides. I'll use `Alignment.Companion.getCenterVertically()` for the row and `Alignment.Companion.getCenter()` for the box, which means importing `androidx.compose.ui.Alignment` and dropping the `modifiers.Alignment` and `modifiers.Alignments` imports. This assumes the old fields held exactly those values. Their definitions still need a look so that the layout doesn't shift.

I'll keep the existing `rowMeasurePolicy` call and its flag argument as they are. Only the alignment argument moves. That way the change stays small, and I don't have to rewrite the row emission into a higher-level `Row` call. `rowMeasurePolicy` and the box code will now take the Compose `Alignment` type, so their parameter types probably change elsewhere, and any remaining users of `modifiers.Alignments` need migrating before it is deleted. A test should check that the average-delay row centers its children vertically and that the icon sits centered in its box.